Several runnables that close progress dialogs store their dialog and activity in public fields with unclear names containing dollar signs, such as `$progressDialog` and `this$0`. EditDownloadFailRunnable is one of them. These names are hard to read and awkward to reference. Give the fields plain, readable names across these runnables, without changing what any of them does.

EditDownloadFailRunnable holds a ProgressDialog2 in `$progressDialog` and an EditActivity in `this$0`. Its run method null-checks both, dismisses the dialog, and shows a long Toast saying "Fail to download the video". The names are unclear and break from normal Java field style. ProgressDismissRunnable, EditCleanupRunnable, ProgressDialogRunnable2, BackgroundRemovalProgressRunnable and others use the same pattern, so I'm renaming them together. UserSlideShowDismissRunnable already uses `activity`, so I'll use `progressDialog` and `activity` for consistency everywhere except EditBitmapRunnable's `$dialog`, which keeps its name.

The fields are public, so any code that reads them by their old names has to change in the same step. I still need to search for those uses. I'll keep the message strings passed to checkNotNullParameter as they are, because changing them would alter behavior in this rename. A test should confirm that run still dismisses the dialog and then shows the same Toast text with LENGTH_LONG, and that the constructor assigns each argument to the right field.